The product list pager wrapper caches paging data in a fresh main-thread scope that is never cancelled. The cache and the paging work it holds therefore outlive the screen that used them, and can leak. The cache should be released once a subscription to the product stream ends.

Right now `ProductListPagerWrapper` builds `observable` by caching `pager.observable` in a `MainScope()` created inline, then running the set of `IPagingDataTransformer`s over the cached stream. Nothing keeps a reference to that scope, so nothing can ever cancel it. The cached pages and their coroutine work stay alive for the lifetime of the process, or at least as long as the scope holds on to them. That keeps pagers and products reachable after the UI is gone.

I'll keep the scope in a private field and cancel it in a `doFinally` on the transformed observable. That fires on completion, error, or dispose. I'm choosing this over exposing a public close method because callers would probably forget to call one, and tying cleanup to the subscription needs no change on the caller side.

One edge case is that after the first subscription ends, the scope is cancelled, so a later subscriber on the same instance probably gets no paging data. The wrapper is effectively single-use. That should be checked against how it's injected and shared, and the KDoc should say that the cache lasts until a subscription ends. A test should dispose a subscription and assert that the scope's work is cancelled.